SingleSampleChunk's load() declares only a narrow set of checked exceptions: ParserException, DataSourceException, EOFException and UnsupportedEncodingException. Reading the sample through the data source can fail with a general I/O error that fits none of these. load() should be able to let such errors reach the caller so the chunk loading code can handle them.

Right now load() in SingleSampleChunk configures the BaseMediaChunkOutput, sets the sample offset to 0, and then reads the sample. Its throws clause lists ParserException, DataSourceException, EOFException and UnsupportedEncodingException, so a plain IOException from the read path has nowhere to go. I have not checked whether the body catches or wraps such an error today, and I should look. Either way, a generic I/O failure is probably not being passed up as what it really is.

The simplest fix is to import java.io.IOException and add it to the throws clause. The existing entries become redundant because they are all IOException subclasses. I am keeping them so the change stays small, though I could shorten the clause to IOException alone later. Widening a checked exception on an overriding method is only legal if the overridden load() in the base chunk type also declares IOException. It probably does, but I need to confirm it. Any caller that calls load() on SingleSampleChunk directly must also handle IOException, which likely includes tests. A test should check that an IOException from the data source during load() reaches the caller unchanged.